Tests that share the FileProvider between runs break. Each test gets its own storage folders, but FileProvider still builds URIs from the folders it saw first, so later tests that share downloaded files get wrong or failing paths. Each test should start with clean provider state.

The base test setup already resets a lot of static state. It turns off paid mode in StoreBilling, points the public external storage directory at the shared storage root, clears the favourites file, and resets static fields on the repositories. FileProvider, though, keeps a static cache of parsed path strategies, keyed by authority. That cache is filled on first use from the roots that exist at that moment. Robolectric gives each test a fresh external storage directory, so a later test probably resolves files against a root that no longer exists, and getUriForFile fails or builds the wrong URI.

FileProvider has no public way to reset this, so I'll clear the private sCache map by reflection in setup, the same way the method already reflects over the repository fields. Mocking FileProvider would hide real URI building, which is worse. This reset happens after the storage directory is set. A test should share a downloaded file in two tests in a row and pin down a valid content URI both times.